The library screen test covers listing, folder create/rename/delete, and deleting a document from its "more" menu. It never checks that a document can be renamed from that same menu. Renaming a document is a user-facing path that could break without anyone noticing. The test should open the document's "more" menu, choose rename, enter a new name, confirm it, and check that the library then lists the document under the new name in the expected order. The existing delete check should still run afterwards.

Right now the C3 part of LibraryScreenTest picks the "Invoice" document with viewModel.onRequestDocument and navigates to action_docMoreDialog. It then uses the DocMoreDialogFragment only to delete. The rename entry in that dialog, and the RenameDialogFragment it probably opens, get no coverage. The class comment also says documents are only deleted, so it needs to mention renaming too.

I'll put a rename step before the delete and drive it the way the delete is already driven. I request the document, navigate to the more dialog, and idle the main looper. Then I find the dialog's rename view and click it, and wait until a RenameDialogFragment shows up among the NavHostFragment's child fragments. Because that happens through navigation, I poll with waitFor and don't assume it's there straight away. I set "Invoice2026" in the dialog's nameEditText through its binding and click positiveButton. Then I wait until the library lists an item with that name.

The binding is nullable, so I use !!; if the view is gone, the test fails loudly. I should check that binding is reachable from the test. If it is private, it probably needs its visibility widened for tests. The assertion should pin the whole ordered list, "Invoice2026" then "Taxes". That shows the rename kept the sort order and didn't duplicate or drop the entry. After the rename, the delete step has to look the document up by its new name, because "Invoice" no longer exists. Reusing the same navigate-and-idle sequence keeps the two flows alike.